Opening a topic page through its public launcher gives a screen with no topic. The launcher never passes which topic to show, so the page cannot load the right title, banner or articles. Callers need to say which topic to open. The tests should open the page the way the app does.

Today IndexSpecialActivity.actionStart takes only a Context and starts the activity with a bare Intent. The activity reads a "postId" extra, so anything that starts it this way arrives with no topic id. My test helper hides the bug: it builds its own Intent against the application and puts "postId" on it by hand, so it never goes through actionStart. I will give actionStart a postId parameter and have it put that value under "postId". Any existing callers of the one-argument form still need a look so they pass the id.

For the test, I want open() to launch the way real callers do. It will build a plain Robolectric Activity, call actionStart on it, take the intent from shadowOf(from).getNextStartedActivity(), and then build IndexSpecialActivity from that intent. That pins down that the launcher carries the id. The existing page tests should pass through this path, and RuntimeEnvironment is no longer needed.